The stepper shell needs a default click handler that takes no arguments and does nothing. Today NoOpClickAction only works as a one-argument callback that receives a View. So the shell cannot use the same shared no-op instance, and it would need yet another placeholder object.

Right now NoOpClickAction extends LambdaBase and implements only UnaryCallback. Its invoke(Object) casts the argument to View, passes it to acceptClick, and returns Unit.INSTANCE. That makes it usable only where a View-taking callback is expected. The stepper shell wants a zero-argument click handler. Rather than add a separate singleton, I'll let this class also implement Invokable. Then its existing INSTANCE can serve both shapes. Other no-op classes, such as VoidAction and NoOpAction2, are gaining Invokable or similar interfaces in the same sweep.

The zero-argument invoke() has to return Unit.INSTANCE, like the unary one, and must not touch any View. I'll give it an empty performNoOp method that mirrors acceptClick, and have invoke() call it. The unary path stays as it is. The superclass constructor argument probably encodes arity, so I still need to check whether LambdaBase cares that one object now serves two arities. A test should check that both invoke() and invoke(view) return Unit.INSTANCE and have no side effects.